Screens like the TS-Bank-Wallet terms page cannot be opened through ARouter by path because they are not registered with it. Navigations that build a path such as "/tswallet/terms" therefore fail to find a target. Each of these activities needs to be reachable by a stable route path so routed navigation lands on the right screen.

TSWalletTermsActivity shows the single TS-Bank-Wallet term and enables the agree button once the user has scrolled to the end, or at once if the content fits or is empty. The file already imports ARouter's launcher, so the app uses ARouter. The class itself, though, carries no route annotation, so ARouter's generated route tables probably have no entry for it, and ARouter.build(...) with its path cannot resolve. The same gap exists across many activities: wallet jump control, reservations, member login and profile, stores, vouchers, brand home, service screens and coupons.

I add a @Route annotation with the path "/tswallet/terms" and import the annotation. I prefer this over registering the class by hand, because the annotation processor then builds the mapping per module. The first path segment is ARouter's group, so it should follow the module grouping the other activities use. Callers that build this path still need a look to confirm the string matches exactly. A test should check that navigating to "/tswallet/terms" opens this activity.